The capture logic in SelfieActivity stores the system uptime in a local with an odd, unreadable name, and it builds the simulated preview touch from it in two places. The name hides what the value means, the start time of the synthetic touch. Readers should be able to see at a glance what each timestamp is. Behaviour must not change.

In two capture paths, SelfieActivity disables or prepares capture, calls mCameraPreview.setNeedToTakePic(true), and then reads SystemClock.uptimeMillis() into a local named _SystemClock_uptimeMillis. That value is passed to MotionEvent.obtain as the first time argument, and the same value plus 100 is passed as the second. The event is an ACTION_DOWN at the centre of the preview, built from getWidth()/2 and getHeight()/2. The local's name only repeats the call it came from. It does not say that the value is the touch's down time, which is the role MotionEvent.obtain gives its first parameter.

I'll rename the local to downTime in both places. Then the arguments read as downTime and downTime + 100, and each one's meaning is clear. I'll do it as a plain rename and not pull the two blocks into a shared helper. That keeps the scope minimal and leaves the two paths exactly as they are today. The timestamps, coordinates and action stay identical, so no test is needed beyond confirming that capture still triggers from both paths.